The Kotlin view base classes expose their setup hook as a plain `init()` method. That name is easily confused with Kotlin `init` blocks and with other `init` methods, so it is unclear which setup code runs when. I want the hook given a distinct, descriptive name, with every subclass calling it and the docs updated to match.

Right now `init_()` in `KShowsFilteringOptionItemView_` swaps in `onViewChangedNotifier_` through `replaceNotifier`. It assigns `app`, `optionAdapter` and `bus`, calls `init()`, and then puts the previous notifier back. The class javadoc and the comments in `onFinishInflate` and `init_` all describe that hook as `init()`. The same call-and-restore pattern appears in many sibling underscore views, such as `KSimilarShowCardItemView_`, `KShowsListOptionItemView_` and `KFeedLoadingView_`. The hook name probably has to change in the Kotlin base classes, which still need a look, and every caller has to move with it, or the build breaks. Keeping `init()` as an alias would leave two names for one hook and would not clear up the confusion, so I am doing a straight rename to `initBaseView()`.

The rename must not change any ordering. Fields are still assigned before the hook runs, the notifier swap still wraps the call, and `onFinishInflate` still notifies only once, guarded by `alreadyInflated_`. I also need to go through the comments in the other views, because some still say "init" in prose. A test should confirm three things: the injected fields are non-null inside `initBaseView()`, the previous notifier is current again afterwards, and no caller of the old name is left.